In the date utilities, the helper that checks whether a slashed date falls fewer than a given number of years before today calls the parsed year of the input `birthYear`. The helper is generic, not about birthdays. The name should match its general purpose so readers and callers aren't misled.

The method takes `slashedDate`, takes characters 6 to 10 as the year and parses them into an int named `birthYear`. It does the same with today's date from `todayString()`. It then returns whether today's year minus that year is less than `years`. Nothing in the logic is birthday-specific, but the comment and the local name imply the input is a birth date. Someone reusing the method for other dates, such as issue or expiry dates, could wrongly think it assumes a birth date.

I'm renaming the local to `year`, which is neutral and sits alongside `intTodaysYear`, and updating its one use in the return expression. I'm not changing the behaviour. It still compares whole calendar years only and uses a strict less-than, so the substring bounds and parsing stay as they are. The change is local to this method, so no callers need updating. Existing tests should still pass, and a test that pins down the boundary, where the difference equals `years` and the result is false, would guard against accidental changes.